The ad event callback that tracks an ad's lifecycle still implements the old SDK listener. It takes the old `Ad` object and reports states through the old `MediaState` enum. The rest of the ad layer now uses the render manager's `AdParam`, `AdError` and listener types and the shared `AdEvent` states. As a result, this callback cannot be registered with the current ad task, and view-level handlers cannot extend it. Please move it onto the current listener contract and event states. Shown, clicked, closed, failed, timed-out and rewarded outcomes must still reach dispatchers as before.

Right now `AdEventCallback` is a final class that extends `BaseDispatcher` and implements the old `AdListener`. It overrides `onAdFailed(Ad, AdError?)`, `onAdShown`, `onClicked`, `onAdClosed` and `onAdRewarded`, each taking the SDK `Ad`. Each callback logs with the per-ad `tag`. It then either calls `setState` or `dispatchOnMain` with a `MediaState` value: CLOSED, FAILED, TIMED_OUT, SHOWN, CLICKED or REWARDED. Failure only sets FAILED when `cancelled` is not set, so a late error after cancellation is dropped.

The need comes from the surrounding code moving to the render manager API. `AdEventListener` now takes `AdParam` everywhere. `SessionChannel` implements `AppInstallCleanApkTask.Callback` and dispatches `AdEvent` values. `ViewStateHandler` extends `AdEventCallback(temp.name)` and dispatches `AdEvent` in its own `dispatch` override. That last one forces two things here. The class has to be `open` so it can be subclassed. Its state type has to be `AdEvent` so that `dispatchOnMain` and `setState` line up with what the subclass passes. Keeping `MediaState` and mapping between the two enums would leave two vocabularies for the same states, so I'll switch the imports and use `AdEvent` directly.

For the listener, I'll implement `AppInstallCleanApkTask.Listener` and rename the overrides to its callbacks: `onOpenFail(AdParam, AdError?)`, `onShow(AdParam)`, `onClicked(AdParam)` and `onClose(AdParam)`. The bodies stay as they are apart from the enum. I considered adapting from the old interface with a thin wrapper. But the subclass already treats this class as the listener, and a wrapper would just forward every call. The timeout path keeps its message and now dispatches `AdEvent.TIMEOUT` in place of `TIMED_OUT`. The early close path dispatches `AdEvent.CLOSED`. There is also a second failure handler further down that still sets FAILED under the `cancelled` guard. Its signature needs a look to confirm it matches a member of the new listener.

The reward case is the awkward one. The new listener probably has no reward callback, so `onAdRewarded` can no longer carry `override`. I'll keep it as a plain public function taking `AdParam` that still sets `AdEvent.REWARDED`. That keeps the logging and the state transition in one place for whoever reports rewards. I still need to find who calls it now, because nothing will invoke it through the interface. If no caller exists, rewarded ads would silently stop producing REWARDED.

Other edge cases: the `cancelled` check on failure must survive so a failure after cancellation does not overwrite a terminal state. `tag` is still built from `adId`, but `ViewStateHandler.onTimeout` now logs with `temp.name`. Since `adId` comes from `temp.name`, that should be equivalent, though I'll check that `tag` isn't needed outside this class. Making the class open also means subclasses can override the lifecycle methods. `ViewStateHandler` calls `super.onTimeout()`, so the base behaviour still runs there.

Tests should pin the mapping from callback to event. `onShow` should yield SHOWN, `onClicked` CLICKED and `onClose` CLOSED. `onOpenFail` should yield FAILED only when not cancelled and nothing once cancelled. The timeout path should dispatch TIMEOUT, and `onAdRewarded` should set REWARDED. A compile-level check that `ViewStateHandler` still builds against the open class and its `AdEvent`-typed `dispatch` would catch any mismatch in the listener contract.